The TeacherAnswer Dagger component types its app manager as the opaque `com.jess.arms.b.c_2`, while the other component classes are moving to the named `AppManager` from `com.jess.arms.integration`. This inconsistency makes the wiring hard to read and may not match what the presenter and app component expect. The app manager dependency should be typed as `AppManager` throughout this component.

Today `DaggerTeacherAnswerComponent` holds a `Provider<com.jess.arms.b.c_2>` field named `appManagerProvider`. It has a nested `AppManagerProvider` class that implements that provider and returns `appComponent.b()`, wrapped in `Preconditions.checkNotNull`. The same appManager wiring is being retyped to `com.jess.arms.integration.AppManager` in the sibling components: Recomment, Register, AllCourses, AllTeacher, QuestionHomePage and Exceptional. This one would be left behind, and the field type would then probably no longer line up with whatever `TeacherAnswerPresenter`'s factory takes for its app manager argument.

The fix stays narrow. I import `AppManager`, then change the field's generic type, the type the nested class implements, and the return type of `get()`. The call to `appComponent.b()` and the null-check message stay exactly as they are. I don't rename `b()`. Some siblings already call `component.appManager()`, but this file and a few others still use `b()`, and I'd rather not touch the app component interface here. Still to check: that `b()` on `com.jess.arms.a.a.a_2` really is declared to return `AppManager` (or a subtype), and that the presenter factory expects `Provider<AppManager>`. There are no runtime edge cases beyond the existing null check. The real test is that the project compiles and the TeacherAnswer fragment still gets a non-null app manager injected into its presenter.